The hand-written view binders, FuncCompanyDetailActivity's among them, call the finder through names like `b`, `a` and `butterknife.a.a_2`. Nobody reading them can tell what the calls do, and they don't line up with the Butter Knife API the rest of the code is written against. I want every binder to use Butter Knife's own readable finder and bind names while binding exactly the same fields. That keeps the binders understandable and keeps them in step with the library and the base binders they extend.

In FuncCompanyDetailActivity$$ViewBinder, the InnerUnbinder assigns six fields through `finder.b(source, id, "field '…'", Type.class)`: mAdViewPager, mToolbarTitleTv, mCollapsingToolbar, mDescTv, mAddressTv and mPhoneTv. What `b` means is unclear from its name. From the argument shape (source, id, field label, expected class), it reads as a required, typed view lookup. The readable Butter Knife equivalent is `findRequiredViewAsType`, which takes the same four arguments in the same order. So I rename each call and leave every id, label and class as it is. I'm not rewriting these as plain findViewById casts. That would lose the labelled error for a missing or mistyped view and drift away from how the sibling binders work.

The rename can't stop at this file. The ZsHousesDetailActivity, FuncParkDetailActivity and HomeFragment binders move the same way: the `a` override becomes `bind`, the `a_2` parameter type becomes `butterknife.internal.Finder`, and their lookups become `findRequiredViewAsType`. This file's `bind` override and InnerUnbinder constructor probably need the same parameter change. That needs a look above this hunk. The base binders' InnerUnbinder constructors in BaseToolbarActivity$$ViewBinder and BaseToolbarFragment$$ViewBinder must accept `Finder` too, or the `super` calls won't compile. A test should inflate each screen's layout and check that all of the screen's bound fields come back non-null with their declared types. It should also check that a layout missing one of these ids fails with a message naming the field.